Trimmed videos need a sensible default output location and name. The trim screen should propose one based on the source video: its name marked as a trim with a timestamp, its original extension, in the app's storage folder. The user can then confirm or rename it before trimming.

MediaUtils can already give a uri's base name through getFileName and format times, but nothing in it produces an output path for a trim. The trimmer's file-name dialog seeds its field from the name of the outputPath it receives, so something has to build that default first. For the extension I need the source's real path. A content uri's path segment is not a file path, so for content schemes I resolve the path through FileCleanupHelper.getPath. Otherwise I use uri.path, and I fall back to uri.toString() when the chosen branch gives null. File(path).extension then gives the original container, which may be empty.

I don't want to assemble folder and extension joining here. FileNameUtils.buildOutputPath already places a name in the storage folder and handles an empty or dotted extension, so I pass it the base name plus "_trim_" and System.currentTimeMillis(). The timestamp keeps repeated trims of the same clip from colliding. A test should pin down the suffix format, that the extension is preserved, and that the content-scheme branch is taken.